The cleaning animation view always plays the auto-clean animation, even when another animation file has been chosen for the current run. The view should parse and play whichever animation file is currently selected, so that each cleaning mode shows its proper animation.

When the SVGA image view is missing or already attached to this view, and animState is 0, the parse call is hardcoded to AUTO_ANIM_FILE. The nearby comment says the same: the "auto file" is parsed. So any other animation the view is meant to show is ignored on this path, and the drawable built in onComplete always comes from the auto file. The view already has an animFile value that holds the current choice. Passing it to svgaParser.y is the smallest fix, and it leaves the animState gating and the callback flow as they are. I will also update the comment so it says "current file".

I still need to look at where animFile is assigned, to make sure it is set before this point. If it can be null or stale, the parser would get a bad name, so I may need to fall back to the auto file. A test should set a non-auto file, trigger the animation with animState 0, and check that the parser receives that file and not AUTO_ANIM_FILE.